The investment holdings screen, like the other authenticated screens, sends its requests through the separate ApiClient2 Retrofit client rather than the app's main ApiClient. The holdings lookup should go through the same client as the rest of the app so every call shares one configuration.

Right now getHoldings in InvestmentFragment builds a map with currency_type set to "INR" and calls ApiClient2.getRetrofit().getUserCoinListBuy with a Bearer token taken from Dashboard.tokenDashboard. Many other screens do the same: ActivityFragment, ChangePassword, Buy, Sell, SellFragment, Dashboard, PaymentMethod, ViewPofile and the ledger screen. Keeping two clients means authenticated calls can follow a different configuration than the rest of the app. I am assuming ApiClient.getRetrofit() returns the same ApiServices interface. The Buy and Sell screens assign ApiClient2.getRetrofit()'s result to an ApiServices variable, which suggests it does.

The fix is to change the import and the single call site so they use ApiClient. The request body, the header and the response handling stay as they are. The other callers need the same switch in the same pass so that nothing still uses ApiClient2. Whether ApiClient2 can then be removed needs its own check. A test should confirm that the holdings request still reaches getUserCoinListBuy with the Bearer header and currency_type "INR". It should also confirm that the list still parses into UserBuyCoinModel items.